The drawer's favourite-sites submenu is filled only once, when the main screen builds its menu. We are adding a screen, opened from the drawer, where the user ticks sites as favourites, unticks them, or adds their own site by name and address. Nothing the user does there shows up in the drawer until the app restarts. When the user leaves that screen, the drawer should list exactly the current favourites, most visited first. The favourites entry should be hidden when none remain. Without this, the new screen looks broken.

Today the menu setup in MainActivity runs one query on FavourWebList, ordered by visitTimes descending. If that query returns rows, it makes item 1 of the drawer menu `m` visible and adds one entry per site to its submenu. Each entry's icon is looked up as "img" plus the OrderNO, or "imgme" for OrderNO 95. Each entry's menu ID is the parsed OrderNO. This code is inline in a method that belongs to the activity. It runs once, never clears the submenu, and never hides item 1 again. The favourites screen works on the same static `database` and can change FavourWebList at any time, but it has no way to ask for the submenu to be rebuilt.

I'll move that block into a public static method on MainActivity and call it from the old spot. Since `m` and `database` are already static, the method only needs a Context, for getResources and getPackageName in the icon lookup. The favourites screen can then call it from its onPause and pass itself. Making it rerunnable means clearing the submenu and hiding item 1 first, and showing item 1 again only if the cursor has a row. That gives three correct outcomes. A second call does not duplicate entries. Removing the last favourite hides the entry. Adding the first one shows it. The old code's Cursor variable `sql` stays in use for the installed-sites query that follows, so the new method declares its own local cursor.

The code suggests a couple of other ways to do this. I could rebuild the whole drawer menu again, or refresh it from MainActivity's own resume. Rebuilding would also redo the installed-sites groups, which have not changed. Refreshing on resume ties correctness to lifecycle ordering between the two activities. Calling the refresh at the moment the favourites screen pauses is narrower and needs no extra state.

There are some edge cases to keep in mind. Several own sites all share OrderNO 95, so they get the same menu ID and the "imgme" icon. The navigation listener has to tell them apart some other way, probably by title, and that still needs a look. Integer.parseInt still assumes every OrderNO is numeric. A missing icon makes getIdentifier return 0, which the code already tolerates. Ties in visitTimes fall back to whatever order SQLite returns, probably insertion order. Beyond this file, the favourites activity, its layout, and the SetFavourWebs drawer item need wiring up, and a few new files come alongside this work.

A test should open the favourites screen from the drawer and tick 财新网. It should then add an own site with an address and pause the screen. After that, it should check that item 1 is visible and that its submenu has exactly two entries: 财新网, then the own site. Choosing the own site (ID 95) from the drawer should load its URL, set its name as the title, and bump its VisitTimes to 1. A second test should cover unticking sites and confirm that the entry hides once none remain.